On the navigator launch pad, if the network request fails before the local cache finishes loading, the view is switched to the failed state even when the cache returned items. The user then sees a failure screen instead of the cached content. Cached items should stay visible, and the failure state should appear only when the cache has nothing to show.

In the local-load callback, when launchPadItems is non-empty, I call updateListViewData and store the items in itemDTOs. Then I set mLocalLoadFinish to true, and if mStatus is already LOAD_FAILED (because the remote request failed first), I apply the failed status. Nothing between those steps changes mStatus, so a stored network failure overrides a cache that just filled the list. The comment there says the failure is applied "now that the cache is done", and it never considers whether the cache actually produced data.

The smallest fix is to set mStatus to LOAD_FINISHED inside the non-empty branch. The existing LOAD_FAILED check then skips on its own, and I don't need to add a separate condition on the data. I also need to reword the comment to say the failure applies only when the cache was empty.

An empty or null cache still falls through to the failed state. A test should cover three cases: network fails first and the cache returns items, so the status ends LOAD_FINISHED; network fails first and the cache is empty, so it ends LOAD_FAILED; and the network succeeds after the cache, to confirm that ordering still behaves. The remote-success path is probably worth a quick look for any checks on mStatus.